Several screens and views get resource colors through the project's own ColorResolver compat helper, for example the purple link color on the register screen. We want them to use the standard support-library way of resolving colors instead, so the codebase relies on one well-known API and has less custom compat code to maintain.

Right now RegisterActivity's clickable span sets its paint color in updateDrawState by calling ColorResolver.getColor with the activity and R.color.common_purple, then turns underlining off. PhoneRegisterActivity's two spans and CircularProgressView's default color follow the same pattern. Those spans and the view only need a context-aware color lookup, and ContextCompat.getColor from the support v4 library has the same shape (a context and a color resource id). I can swap it in without changing behavior and drop the import of com.pridezo.compat.ColorResolver in each file.

I'll migrate every caller rather than only this file, so that ColorResolver can perhaps be deleted later. That still needs a project-wide search for remaining uses, and a check that support v4 is a declared dependency. The underline setting and span ranges stay as they are. A test, or a look on a device, should confirm the span text still draws in common_purple with no underline, on old and new API levels alike.